The serialization code in VoiceWordsConfigStore has several stray statements that assign Unit.INSTANCE to local variables that are never read. One follows each loop that builds the hot word and replace word JSON arrays, in both the stored-config writer and the hotwords/correct_words writer. They add noise, keep an otherwise unneeded import alive, and may trigger unused-variable warnings. Please clean them up so the code reads plainly. The JSON produced must stay exactly the same.

In both serialization paths, the code fills a JSONArray or JSONObject in a for-loop and then puts it into the parent object under "hotWords", "replaceWords", "hotwords" or "correct_words". Between each loop and its put there is a line like Unit unit = Unit.INSTANCE. The local is never read and has no side effect, since Unit.INSTANCE is just a singleton reference. Removing these four lines cannot change control flow or output. Once they are gone, nothing else in the file uses kotlin.Unit, so its import can go too. I'll confirm that with a quick search before dropping it, because the other Kotlin imports (Intrinsics, StringsKt, CollectionsKt, LazyKt) probably are still used elsewhere.

I'm deleting the statements rather than refactoring the loops into helpers. The goal is minimal noise with no behaviour risk, and a larger rewrite would widen the review surface. Edge cases to keep an eye on are empty hot word or replace word lists. In the second path the isEmpty guards still decide whether a key is written, and I'm not touching those. A test should serialize a config that has some hot words with scores, some replace words, and a timestamp, through both methods. It should then assert that the keys and values in the resulting JSON strings are unchanged. It should also check that the hotwords and correct_words keys are left out when the lists are empty.